On the older car-park map screen, several buttons misbehave when no car park has been shown yet, either because none is nearby or because the list has not arrived. Tapping 关注 (follow), confirming a booking after picking a time, tapping 导航 (navigate), or tapping a map marker early can crash the screen or send a request for nothing. These taps should simply do nothing until a car park is on the card. Once car parks load, 导航 should lead to the car park the card actually shows, not to whichever one came last in the list.

Right now the click handlers in CommonCarActivity assume a lot is always loaded. The ll_guanzhu case calls toFocus(bean.id) whenever the label is not "已关注", and tv_confirm calls commomConfirm(bean) whenever the top text is not the "请选择停车时间段" prompt. Neither checks that bean exists. The ll_daohang case opens an AmapDialog with endlatLng as the destination as soon as either map app is installed, and endlatLng may never have been set. The marker click listener loops over list.size() with no null check, so a tap on a marker before the lot list has arrived fails. The likely candidate is the user's own location marker.

A second problem sits in the loop that builds lot markers. It assigns endlatLng and address on every pass, so after the loop they hold the last lot in the list. The card, meanwhile, shows the first lot. Until the user taps a marker, 导航 therefore routes to a different place from the one on screen. The existing comment even describes this mismatch.

The least intrusive fix guards each action at the point of use. Navigation opens the dialog only when endlatLng is non-null, and the missing-app toast stays as it is. Follow and confirm require bean to be non-null. The marker loop gains list != null in its condition, so an early tap just leaves the card alone. For the destination, I could move the assignment after the loop and read list.get(0). Restricting it to i == 0 inside the loop is simpler, though, because the coordinate string has already been split there. It sets the target exactly once, from the lot the card shows, and a later marker tap still overrides it as before. I am not adding toasts for these no-lot taps, because doing nothing matches the request. Confirm with the prompt text still opens the time picker whether or not a lot exists, which seems fine.

StopCarActivity has the same shapes and should get matching guards. That means endlatLng before navigation, stopcar_id before addOrder, and a null-safe marker loop. An empty park list should also leave its state alone, so an empty response never reaches list.get(0). While adding tests, I will also look at the neighbouring adapters' avatar handling.

A test should open the screen at a location with no car parks nearby. It then taps follow, 预约, confirm, a picked time followed by confirm again, and 导航 with a map app installed. It asserts that no AmapDialog appears, that the order count is unchanged, and that the user's collects are unchanged. A second screen should hold the car-park response back, tap the first marker while it is held, and wait for the card to fill. It then checks that the navigation route's destination is the first car park with its coordinates and name.